AppSettings2 exposes only static fields, and it offers no single shared object that the rest of the application can hold. There is also no way to tell it which windows are open. Other code needs one shared settings object that windows can register with on opening and unregister from on closing. Code written both ways should work, so the object has to be reachable under either of two accessor names.

Today AppSettings2 is a bag of public static fields (weight, limit, enabled, symbols, settings and so on) plus an initializer that resets them and creates a fresh SettingsStore. Nothing in it is an instance, so callers have no object to pass around, and it has no record of open windows. I am adding one eagerly created static INSTANCE, with both instance() and getInstance() returning it, because callers probably use both naming styles. Eager creation avoids lazy-init races.

The window list should be a CopyOnWriteArrayList. Registration happens rarely, while iteration, such as broadcasting a settings change, may run from other threads, so that trade-off fits. register ignores null and skips duplicates. unregister of an unknown window is a harmless no-op. Tests should check that the same instance comes back from both accessors, that a null or repeated register does not grow the list, and that unregister removes the window.